The save handler for the area-by-clicking screen is hard to read and easy to misread. A flag named as if it meant "the title is empty" actually means a title was entered. The parsed area is held in a variable with a vague name, the parsed perimeter sits in one called `areaValue`, the activity is a throwaway temp name, and the interstitial ad is called a listener. Anyone checking which number goes into which slot of the saved record can get it wrong. I want names that say what each value is, with exactly the same save behaviour.

In mode 0 the handler reads the title and sets a boolean to true only when the title is not exactly empty, which `matches("")` decides. That boolean is called `empty`, so the check `if (empty)` reads as the opposite of what it does: it enters the save path when a title exists. With no title, `titleField` shows its error and the dialog stays open. Inside the save path the owner is cast to `Find_area_by_clicking_on_map` and held as `tmp1`. From there it sets the latitude and longitude text, computes `areaString` and builds `perimeterString` from `perimeterMeters` using `stripTrailingZeros().toPlainString()`. It then parses both strings into doubles named `computedValue` and `areaValue`.

That last pair is where the real confusion is. `areaValue` holds the parsed perimeter, and `computedValue` holds the parsed area. Both are passed into the `AreaRecord` constructor, after `areaString` and after `perimeterString`. The order is correct today, but the names suggest the perimeter slot gets an area. A reader checking the record layout could "fix" it into a real bug. The interstitial ad being held in a local called `listener` is misleading in the same way.

I'm going to rename rather than restructure. I could pull the save path into a method on the activity or merge the flag into an early return, and the method is long enough to tempt that. But it touches many activity fields, including the fabs, `isFrozen`, `successText`, `snackbar` and `databaseHelper`. Moving it would widen the change and risk shifting behaviour. The names are: `titleEntered` for the flag, `activity` for the cast owner, `areaReal` and `perimeterReal` for the parsed doubles, and `interstitialAd` for the ad local. `activity` matches the name already used for the same cast in the undo handler of `Find_area_by_clicking_on_map`, and I'm using it in `CallbackRouter.onMapClick` too, replacing `t`. The other renames in that batch are the constructor parameter of `AreaMapClickListener`, the inflated dialog view, the two `EditText` locals in the save dialog setup, and the `computeArea` and `updateResultViews` locals.

Behaviour has to stay byte-for-byte the same. That includes the quirks the comments already note. A title made only of spaces still passes the `matches("")` check. `Double.parseDouble` still depends on `computeArea` and the plain-string perimeter being plain decimals. The `BigInteger` round trip of the timestamp stays as it is. The argument order to `AreaRecord` must not move: time, formatted date, title, notes, longitudes, latitudes, area string, area double, perimeter string, perimeter double. The new names should make that order line up visually. The dialog still dismisses only on the successful path.

One comment nearby needs adjusting. The undo handler's comment says geometry is touched only while "undo is not disabled". The guard is really `isFrozen`, and this save handler sets `isFrozen` to true. So "nothing has been saved" describes the condition more accurately.

For tests, the useful things to pin are the ones a rename could silently break. Saving with a non-empty title should insert exactly one record whose area double equals the parsed `areaString` and whose perimeter double equals the parsed `perimeterString`. That catches any swap. Saving with an exactly empty title should insert nothing, leave the dialog open and keep the title error set. After a successful save, `isFrozen` should be true, the save and undo fabs should be disabled, and `successText` should be visible. A perimeter such as 1250.000 should still save without a `NumberFormatException`.